The futures tests keep their own copies of helpers the other trade tests already have: logging in, opening a page by its id, and reading lists and dialogs. The futures list tests also carry a private helper for "is there a row containing all these parts", and every call first reads the rows off the page by hand. The futures tests should share one trade test support with the rest, and check rows straight from the page. Then one fix covers every trade test family, and each assertion states only what it checks.

Today the futures list tests (cancel 2-8-4, today's orders 2-8-5, today's deals 2-8-6, positions and close 2-8-8, order history 2-8-9, deal history 2-8-10) each check the screen with anyRow(rows(page), ...). anyRow is a private static helper in the test class. It walks a List<String> of row texts and returns true when one row contains every given part. rows(page) comes from the futures support. That support is a final class with its own idle, login, open and screen-reading code, almost line for line what ThirdTestSupport has for the new-third-market and strait tests. That duplication is the real problem. Each family drifts on its own, and this row-matching loop would end up copied into every test class that reads a list.

I plan to make ThirdTestSupport the common base. It becomes a non-final class with a protected constructor. Its login takes the account number, password and login intent. Its open takes a page id and an intent of extras. FuturesTestSupport then extends it and keeps only what is truly futures-specific: logging in 50000001/555555 through the shared login, building the contract intent, and placing an order. Row matching belongs in the shared layer, with an anyRow that takes the Activity itself. The rows(...) call disappears from every assertion, and this class loses its private helper and its java.util.List import. I would rather not keep a list-taking overload next to it. Every caller here starts from a page, so two shapes would just invite the same drift again.

The inherited statics should still be reachable under the names these tests use. They probably come in through a static import of the futures support, and on-demand static imports also pick up static members the class inherits, so I expect the call sites to keep compiling. I still need to check that nothing in the futures package relies on the old package-private signatures. The futures login() has to stay public, since it now hides the public login() of the base class.

The semantics must not change. All parts still have to match within a single row, not spread across rows. That matters for checks like "contract_code：IF2601" with "bs_name：卖出", where a buy row for the same contract must not satisfy it. The page has to be read when anyRow is called, not cached. The cancel and close tests assert absence after a dialog is confirmed. The deal-history test clicks search_btn with a date range of 20000101 to 20000102, calls idle(), and then expects the deal to be gone. A stale snapshot would make those assertFalse checks pass or fail for the wrong reason.

Other changes go with this. The menu test's texts(...) now returns one space-joined string instead of a list, so its expected strings need rewriting. The futures support loses its own idle, open and dialog plumbing. rowButton, latestDialogMessage and confirm keep the same call shape here, and I'll check they resolve to the shared versions. The fund, ETF, new-third-market and strait supports should also build on the same base. Those are the further pieces still to do.

For tests, the existing futures list tests are the pin. The cancel test must find the order as 已报, withdraw it, see "撤单成功！", and then not find it. The deals test must list the dealt order with business_amount 4 and not list the open one. The position close must show "平仓委托已提交！" and drop the sell position. The deal history must match today's init_date and no longer list the dealt order for the year-2000 range. If all of these still pass after only the call sites change, the shared anyRow behaves like the old one.